Syncing a document with locally stored ops can quietly lose or corrupt data. When a resend folds the pending op forward, other revisions already stored under the next version get discarded, and the original entry is left behind as well. If composing ops fails during a resend or a catch-up, the failure is swallowed: nothing is reported and a stored entry can end up with no op at all. Sync should report compose failures as errors instead of carrying on. Separately, the document image list should include only files that actually sit inside the document's folder.

Today composeOpsRESEND takes the op at (currentVersion, currentRevision) and folds it into the next slot. When the next slot already holds an op, it composes the two and removes the current entry, which is fine. When the next slot is empty, though, it assigns a brand-new JSONObject to nextOpsVersionContent and puts that under nextStoreVersion. Any other revisions already stored under that version are dropped. The current entry is also never removed from versionOpsContent, so the same op sits at both slots. After doc.version and doc.revision move forward, that leftover copy is stale and could be picked up again later.

In that branch I want the current revision removed from versionOpsContent, and the existing bucket for the next version reused when there is one, falling back to a fresh JSONObject only when it is absent. That keeps the sibling revisions and makes this branch a real move, so it matches what the compose branch already does. The doc comment should then say "moved", not "also placed".

The second problem is how compose failures are handled. In composeOpsRESEND a failed DocOpBuilder.compose just returns, so the caller carries on as if the fold had worked and goes straight into syncDocumentInternal. In composeOpsNORESEND a failed DocOpBuilder.composeOps yields a null serverFinalOpBuffer. Putting null then leaves no "op" key in the rebuilt entry, which is worse than failing, because it writes a broken entry into storage. I'll rethrow in both places. As far as I can tell, the compose in composeOpsNORESEND runs before any stored ops are rewritten, so throwing there leaves storage as it was. That ordering still needs a check in the rest of the function before I rely on it in the comment. I'd rather fail than try to repair or skip a single entry. There is no sound way to invent the missing op, and silently continuing is how the corruption happens now.

Rethrowing is only useful if syncDocument handles it. Both calls run inside subscribe callbacks of the inner Singles, so an exception thrown there would not reach the outer emitter the way I want. At each of the two call sites I'll catch around the compose, send the exception to emitter.onError, and only call syncDocumentInternal if composing succeeded. That matters, because syncDocumentInternal also emits, and a single emitter must not get an error and then a result. The comment about every success path ending in syncDocumentInternal needs the compose-failure exception spelled out.

Unrelated to sync, getDocumentImages builds the image path from the document's parent folder plus a_src and accepts it if it is a regular file. A value like "../other/x.png" therefore resolves outside the folder, which contradicts the documented intent that a_src is relative to that folder. I'll also require that the canonical path of the image starts with the canonical path of the document's parent folder plus File.separator. Adding the separator prevents a sibling folder such as /dx from matching /d. Using canonical paths on both sides resolves ".." and symlinks consistently. The path I return stays the un-canonicalised imagePath, so callers see the same strings they did before.

Tests should cover several cases. A resend where the next version already holds another revision must keep that revision and remove the current entry. A resend into an empty next version must create the bucket. When compose throws in either path, syncDocument should emit an error, not call syncDocumentInternal, and leave the stored ops unchanged. For images, "img/a.png" should be included, while "../x.png" and a sibling-folder path that shares the same prefix should be excluded.